The coroutine helpers that load recording details have untidy formatting. The showFileInfo signature has a missing space after a comma and a doubled space before its brace, and there are stray blank lines in it and in showDuration. The code should follow normal Kotlin style so it reads cleanly. Behaviour must not change.

Right now showFileInfo declares its parameters as "cursor: Cursor?,holder: RecordingViewHolder" with no space after the comma. Its closing parenthesis is followed by two spaces before the brace, and an empty line opens the function body. Near the end, after the withContext(Dispatchers.Main) block that runs FileInfoCoroutine, there is another blank line before the closing braces. The sibling function showDuration has a stray empty line between its last parameter and the closing parenthesis. None of this affects what the code does. It just looks careless next to well-formatted Kotlin.

I'll fix only the whitespace. That means one space after the comma, a single space before the brace, and no blank line at the top of the body, in the trailing block of showFileInfo, or in showDuration's parameter list. I'm deliberately leaving the logic alone: the cursor?.use handling, the moveToFirst check and the switch to the main dispatcher all stay as they are. No test is needed beyond confirming that the code still compiles and existing behaviour holds.